The login presenter is hard to follow because its reactive chains use short, unclear method names. Worse, asking for a phone verification code seems to call a delete-item request instead of the login-code endpoint, so users probably never get a code. The presenter should read plainly and send the real login code request.

Right now `login` calls the data manager, then `e(...)` with a lambda that stores the user id and both tokens through `AppHelper`, then `AV()`, then `a(getDataManager().getUserInfo())`, and finally `a(...)` with a `ProgressSubscriber<UserInfoBean>`. I can only infer what those calls do. `sendPhoneCode` passes the phone number to `deleteItem`, which by its name is the wrong request for sending a login code. The API layer is moving to `io.reactivex.Single` (`ApiService`, `DelegatingApiService` and `StubApiService` now return `Single`, and `sendLoginCode(String mobile)` exists there), so I will write the chain in standard Single terms: `doOnSuccess`, `ignoreElement`, `andThen`, `subscribe`.

Order matters. The tokens are stored in `doOnSuccess`, before the login result is discarded, and `getUserInfo` runs after that, probably so it can use the stored cookie. If login fails, the user-info call should never run and the error should reach the subscriber. The countdown still starts only from `onComplete`. I still need to check that the data manager has a `sendLoginCode` method and that `ProgressSubscriber` works as a Single observer. Tests should check that the tokens are stored before user info is requested, that a failed login stops the chain, and that `sendPhoneCode` sends the given phone to the login-code request.